The merchant app's activities and beans still import the old common-library helpers. For empty-collection checks they use CollectionUtil. For logging they use LogUtil or one of several differently packaged Logger classes. The shared library now exposes these utilities under its reorganised API. Until every caller is moved over, the app stops building against the current library. PropertyActivity, the property chooser screen, is one of those callers. It needs to compile and behave exactly as before. That means the same null/empty checks on catalog properties and the same error logging when refreshing the list.

PropertyActivity guards three places with CollectionUtil.isEmpty:
- buildProperties only builds ChooseProperty entries when productProperties is empty.
- When a catalog is present, its catalog_properties are used only if they are non-empty.
- When falling back to a parent catalog, the same check applies to that parent's properties.

The notify path catches exceptions and reports them through LogUtil.error. Both helpers come from common-library packages that no longer match what the library provides. Sibling screens like ProductPicDesActivity and ManageBrandActivity have the same problem, each importing a Logger from a different package.

The library's replacement for the collection check is ObjectJudge.isNullOrEmpty, and logging goes through com.tz.decoration.common.logger.Logger via its L instance. I'm doing a straight swap rather than adding a local shim around the old names. A shim would just keep the stale API alive, and the other callers are moving to the same two classes anyway. I also keep each negation exactly as written so every branch stays the same.

The behaviour I rely on is that isNullOrEmpty treats a null list the same way the old isEmpty check did. That matters because getCatalog_properties can probably return null. I should confirm it in the library before relying on it. JsonUtils, XRefreshView and the rest of the imports stay as they are.

The other activities and ProductDelete need the same edits, so nothing is left referencing CollectionUtil. For a test, I want to pin down the following:
- a catalog with null properties takes the fallback branch;
- a catalog with an empty list takes the fallback branch too;
- buildProperties skips rebuilding when productProperties is already populated.